The sync broadcast action string "com.dorvoto.db.sync.SYNC_ACTION" is typed out by hand in several places that register receivers for sync updates. If it is renamed or mistyped in one place, that receiver quietly stops getting sync updates. All listeners should take the action from one shared definition.

Right now BaseActivity registers syncReceiver with an IntentFilter built from the literal "com.dorvoto.db.sync.SYNC_ACTION". The same literal is repeated in DialogFragmentSyncing and SyncProgressDialogFragment. Each does the same TIRAMISU check, passing RECEIVER_NOT_EXPORTED on newer versions and nothing extra on older ones. A receiver only matches the exact action string, so a drift between copies would fail without any error. The sender probably uses the same literal too. I'll put a single SYNC_ACTION constant on SyncService, since it owns the sync, and have every registration refer to it.

I'll keep the version branch and the flags exactly as they are, so only the action string's source moves. Whatever code in SyncService broadcasts this action still needs a look, and it should use the constant as well. A test should check that SyncService.SYNC_ACTION still equals the old string, so existing senders keep matching. It should also check that a broadcast with that action reaches the receivers registered in the activity and both dialog fragments.